The custom reminder dialog ignores which unit option the user picks in its radio grid, and it does not build as it stands. The wanted outcome is that tapping an option is remembered, and that pressing Done hands the entered number together with that option to the caller, so custom reminders use the unit the user actually chose.

Right now the listener passed to the RadioGridGroup's setOnCheckedChangeListener is an empty anonymous class. The interface requires onCheckedChanged(RadioGridGroup, int), so this does not compile, and selectedOption is never updated from the user's choice. The Done handler calls callback.onSelected, but the callback interface probably names that method onValueSelected. I'll check the interface and rename the call to match. I also need to make sure every other caller agrees.

In onCheckedChanged I'll find the RadioButton by checkedId inside the group and store its text in selectedOption, because the callback already takes the option as a String. The group only notifies when a child becomes checked, and checkedId is always a RadioButton's id, so the cast holds. Two points still need a look. First, a button checked in the layout is recorded in addView without notifying the listener, so selectedOption's starting value must match that default. Second, the label text is localized, so whatever reads the string must not rely on English wording. A test should select each option, enter a number and press Done, then assert that the callback receives that number and that option's label. It should also check that non-numeric input sets the error and leaves the dialog open.